The generated view-binding classes look up their child views through differently named helpers. Most call `ViewFinder.findView`, while `CenterExtAccBinding` calls `util.ViewFinder.findChildView`. `TransformerDemoBinding` is one of the `findView` callers, for its twelve `view_demo_*` views. Having two names for the same job makes the bindings harder to read and keep consistent, and invites the two helpers to drift apart.

Every binding class, `TransformerDemoBinding` included, should locate its views through one shared, clearly named lookup. Missing-view detection and the resulting error must work exactly as they do now.

`TransformerDemoBinding` binds twelve plain `View` fields, `view_demo_0` through `view_demo_11`. It checks them in the order 0, 1, 10, 11, then 2 through 9. For each one it stores the resource id in `id` and calls `ViewFinder.findView(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the code after the block probably reports which id was missing. No casts are involved because every field is a plain `View`.

The problem is naming, not behaviour. Sibling bindings use `findView`, with a cast to the concrete type except for plain `View` fields, and `CenterExtAccBinding` uses `util.ViewFinder.findChildView` instead. I want one helper, `findChildViewById`, used everywhere. It takes the root and an id and returns null when nothing matches. I prefer that to calling `rootView.findViewById` inline or keeping `findView` as an alias. It keeps one place where lookup semantics live, and the name says what the helper searches. I still need to check how `findChildViewById` is defined in `ViewFinder` alongside the callers.

The main risk is a change in search scope. If `findView` searched the whole subtree and the new helper only looked at direct children, nested `view_demo_*` views would come back null. Binding would then fail through the missing-id path even though the layout is fine. Before switching, I have to confirm that the new helper searches at least as widely as the old ones. I also need to confirm it returns null rather than throwing when an id is absent, because the `break missingId` flow depends on that.

Everything else in this file stays as it is: the `id` assignments, the order of lookups, the null checks and the fields. The sibling bindings need the same one-word swap. Their casts stay as they are. Once no caller is left, the old `findView` and `findChildView` entry points can probably go.

A test should inflate the demo layout and bind it, then assert that all twelve fields are non-null. A second test should bind a layout with one `view_demo_*` id removed and check that the error names that id. A view nested below a direct child of the root is worth covering to pin down the search depth.